Every data source the cache factory hands out gets its own freshly built cache, so playback sessions and even repeated requests in one session do not share cached media. They may also clash over the same storage. One cache should serve every data source for the life of the process.

Right now the factory's create method, the oddly named ᠤ, calls buildCache() every time. It then wraps that new cache both in the caching data source and in a CacheDataSink limited to 3 * 1024 * 1024. Each data source therefore gets its own cache object. buildCache() probably points at one fixed directory, so separate instances over the same files are at best wasteful and at worst conflict with each other. I want to keep a single cache in a static field and create it lazily on first use. It is static, not per factory instance, because more than one CacheDataSourceFactory can probably be constructed, for example one per player. A per-instance field would bring the duplication back.

Data sources can be requested from several threads, so I guard the null check and the assignment with a lock on CacheDataSourceFactory.class. That stops two threads from each building a cache. Inside that block I copy the field into a local variable, so the source and the sink always get the same object. The cache is never released, which matches a cache that lives for the whole process. A test should call the create method many times, from more than one factory and more than one thread, and check that buildCache runs only once.